In the messaging service, the overlay dialog picks its window type by comparing the SDK version against a bare 26 in two places. Readers have to know that 26 means Oreo. The checks should use the named version constant, and behaviour must stay exactly as it is.

Two places in MyFirebaseMessagingService set a dialog's window type before it is shown. Each uses TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least 26 and TYPE_TOAST otherwise. The nearby comment already says API 26 is the cutoff, but the bare literal makes the reader map 26 to Oreo in their head. It is also easy to mistype in one spot and not the other. Build.VERSION_CODES.O equals 26 and is a compile-time constant, so swapping it in changes no runtime behaviour. The >= comparison stays as it is, so API 26 itself still takes the overlay branch.

I'm not pulling the check into a shared helper. There are only two call sites, and a plain rename keeps the change minimal and clearly behaviour-neutral. Nothing else needs to change. A test, if any, should confirm that on API 26 and above the window type is TYPE_APPLICATION_OVERLAY and below it is TYPE_TOAST.